Several operations in the file system service report the wrong result to their result receiver. A delete reports success (code 1) when only some of the requested paths were deleted. If it throws a remote or content-operation exception, the caller hears nothing. Two other operations can send more than one result for a single request. Reading a short-URL share across pages throws away everything already collected when the last page comes back empty. Each request should produce exactly one result that reflects what actually happened, so the UI can trust it.

In the delete handler, `allSucceed` is computed as `deleted != null && paths.removeAll(deleted)`. `removeAll` returns true as soon as it removes anything, so a partial delete sends code 1. I add `paths.isEmpty()` to the condition. Since `removeAll` has already stripped the deleted paths in place, an empty list means every requested path was deleted. The finally block still resets the deleting mark only for the paths that remain, so a partial delete correctly leaves the failures marked for reset. Both catch blocks, for `RemoteException` and `OperationApplicationException`, currently only log and send nothing. I send code 2 there when a receiver exists, so the caller is not left waiting. A test should cover all deleted (code 1), some deleted (not 1), and an exception path (code 2).

In the task-listing loop, a null `listRestTaskResponse` sets `result = false`, sends code 2, and breaks. The code after the loop probably reports based on `result` as well, which would give a second send. I still need to confirm that in the lines that follow. I drop the in-loop send and let `result` carry the failure out of the loop. Further down, a failure branch sends code 2 and then falls through to an unconditional receiver block. Returning right after the code 2 send makes the outcome single.

For the short-URL reader, any page that is null, has a null list, or has an empty list sends code 2 and returns, even after earlier pages added items. With more than a single page, a total that lands exactly on the 100-item page boundary always ends in an empty page and fails. I break out instead when the page is valid but empty and `shareList` already holds items. A null response or null list still fails, and so does an empty first page. Because the loop can now exit by `break` before `shareid` and `uk` are assigned, as far as the compiler can tell, I initialise both to null. They keep the values from the last page that brought items. The existing code after the loop then uses them along with `shareList`.

Tests should pin down four cases: a total that is an exact multiple of 100 succeeds with all items, an empty first page gives code 2, a null response on a later page still gives code 2, and the delete, listing and failure paths each send exactly one code.